The date button handler in the amortization wizard carries leftovers: it builds a date formatter and formats the chosen date into a string that nothing uses, names a plain local variable like a constant, and keeps a cast and imports it does not need. This produces unused-code warnings and misleads readers. The handler should be tidied without changing behaviour.

Right now DateBtnListener.actionPerformed creates a SimpleDateFormat with "MM/dd/yy", opens a DateChooser with a null owner cast to Frame, and, once the user picks a date, formats it into nd. As far as I can tell nd is never read, because the fields are probably set from newDate directly, so I need to confirm no later branch in the handler still refers to nd before dropping it along with the formatter. The local named DATE_CHOOSER looks like a constant but is just a per-click local, so I rename it to dateChooser. Cancelling still returns early with the field keeping its date, and the cntrtDateBtn command check stays as it is.

The riskiest point is dropping the (Frame) cast on null. That only compiles if DateChooser has no other two-argument constructor, such as a Dialog-owner overload, that would make a bare null ambiguous, so I need to check its constructors first. If the cast is no longer needed, the Frame and SimpleDateFormat imports become unused and go too. No behaviour should change. A quick manual check that both date buttons still fill their fields, and that cancelling leaves them untouched, is enough.